Our model classes still mark their JSON field names with a custom `JsonFieldName` annotation, imported from `json` or `serialization`. We want Gson's standard field-name annotation used everywhere instead, so every wire key keeps mapping to its property.

Right now the server-driven UI `Button` (text, key, navDest, validateOn, api) maps each JSON key using `json.JsonFieldName`. The same thing happens in many DTOs across modules, and some of them import it from `serialization.JsonFieldName`. I want these classes to use Gson's `SerializedName` instead. In this file that means switching the import to `com.google.gson.annotations.SerializedName` and replacing each annotation with the same string. Because every key string stays the same, the wire format and the nullable property types do not change, and `@Keep` stays in place. I will not rename the properties to match the keys, because some keys, like "BillId" or the enum value "Add", don't match their identifiers.

The change has to cover every file that uses it. That includes Java classes, enum constants, `@field:` use-site targets, and the named `value =` form. I also need to check that Gson is a dependency of each affected module. A round-trip test on `Button` should check that all five keys, including the `api` object and the `validateOn` list, deserialize correctly, and that missing keys come back as null.